Message content currently turns into rich text through a transformer that is not tied to URL detection, and the factory that builds the message mapper asks for a different transformer type than the mapper uses. Messages should come out with their web addresses recognised and linked. The wiring should agree on one type so the mapper builds and injects cleanly.

Today `RawTextToRichTextFactory` holds a `Provider<RawTextToRichTextTransformer>` from `app.core.domain.text`. Its `get()` takes one instance, null-checks it with `Intrinsics.checkNotNullParameter`, and builds a new `RichTextMessageMapper` per call. The mapper imports a `RawTextToRichTextTransformer` from `app.richtext` and calls `transform` on it. The two packages differ, so these are probably not the same type, and the factory is feeding the mapper something it does not expect. I want the mapper's content step to be the URL-linking resolver in `app.url`, which finds matches with `Patterns.WEB_URL` and turns each into a span. So the factory's provider type, and the local it reads into, become `LinkResolver`. The mapper imports that type under its old local name and calls `apply`.

I keep the field name `rawTextToRichTextTransformerProvider` and the `"rawTextToRichTextTransformer"` check label. That keeps the change to types only and leaves the mapper's constructor parameter name alone. The mapper's own entry point also changes from `map` to `apply`, so its callers need a look. The DI binding that supplies a `LinkResolver`, probably to `LinkResolverImpl`, also needs checking. A test should build the factory with a stub resolver and check that `get()` returns a mapper that uses it. It should also check that a message containing a web address yields a span over that address, with id and display date copied unchanged.